The menu description in the app's assets can only be read one way today: as the item list of a single page, built inside the menu data class. A whole page cannot be loaded with its items' icons, kept, and handed back to a caller. Each request starts from scratch, and it is unclear which thread a result arrives on. I want to be able to load a menu page as a whole in the background and keep both the page and what the description says about it. Callers should get the result on the main thread through the existing finish listener. Reading a single page's items must behave exactly as before.

Right now `readPage` in MenuDataImpl opens `menus/menu.txt` from the assets itself and reads it line by line, splitting each line on whitespace. It skips blank lines and `#` comments. A `page` line sets the current page, and a group starts when that page matches `pageId`. An `item` line with at least five tokens under the wanted page becomes a MenuItem: it gets a text title with underscores turned into spaces, a MenuItemInfo for its icon token, the shared icon loader and the badge loader. Any IOException or RuntimeException is logged and gives null, and so does a page that never appears.

The trouble is that this parsing lives in the one place that builds MenuItems. Loading a whole page, with its items and their icon styles, needs the same reading of the same file. A second copy of the loop would drift from the first. The menu loader, reached through the `menuLoader` supplier, already owns the description's icon styles, so it is the natural owner of reading its pages too. I'm moving the file reading there as one method that returns the raw token arrays of a page's item lines, or null. `readPage` then only turns those tokens into MenuItems. The page-info and page-items loading in the resource loader can build on the same method.

Behaviour has to stay the same. The loader checks `tokens[1]` and `tokens[2]` as integers while it is still inside its try. A malformed number therefore makes the whole page null, as it did before, and never becomes an exception later in `readPage`'s own `Integer.parseInt`. The odd case of item lines before any `page` line, with `pageId` of -1, should still end in a caught exception and null. The old code added to a null group; the new code adds to a null list. I'll confirm that by test rather than assume it. The log message and tag stay as they were, so the Logging and stream imports move with the code, and MenuDataImpl only needs `List`.

For whole pages, MenuDataImpl gets two caches keyed by page id: built pages and page infos. Both are SparseArrays, which are not thread-safe, and the pages will be built off the main thread. So every get and put goes through a small accessor that synchronizes on that array. `notifyMenuPageLoaded` keeps a page only when it is non-null, so a page that was missing or failed to read can be tried again later. It always posts to `mainHandler`, calling `onFinish` with the page id, whether a page exists, and the page. That keeps listener code on the UI thread no matter where the load ran. The `useCache` argument is passed along, but this method doesn't act on it yet. I'm also adding `pageLoadOption` as the scale at which whole pages load their icons, fixed at 1.0.

I'm deliberately not building the MenuItemGroup from the new page objects, and not caching MenuItemPage results. `readPage` keeps filling `itemInfos` as a side effect, and its callers expect a fresh page with the shared loaders attached.

Tests should pin down that `readPage` gives the same ids, key codes, titles and icon infos as before for a known page. It should return null for an absent page, an unreadable asset and a bad number. `notifyMenuPageLoaded` should cache only non-null pages and deliver on the main looper with a success flag that matches. The cache accessors should return exactly what was stored for each id.